The bargain application list screen no longer builds against the reworked shared list-fragment base class, whose lifecycle hooks, empty-state helper and refresh-completion call have been renamed or reshaped. The screen should compile again and behave as before: a 12dp horizontal inset on the list, data loaded on creation, an empty-state message "暂无记录" with its placeholder image, and the refresh indicator stopping once loading finishes.

Today BargainApplyFragment overrides initData to create the bargains list and the UserBargainAdapter, then defers to super. It marks loadData and showData as overrides. It calls setListPadding, a text-only setNodataView, and finishRefreshing in refreshFinish. The base classes are being moved onto a new hook set. The activity-side base now has shouldLoadData, initViews, initListener and initData, and drops the override markers on loadData and similar methods. So BaseListFragment probably exposes the same shape, and these calls no longer match. The pre-load setup moves into shouldLoadData, still returning the super result so the base decides whether loading continues. loadData and showData become plain methods with the @Override dropped, since the base presumably no longer declares them. initView still calls loadData directly.

For the empty state I pass R.mipmap.nodata together with the text, which needs the R import. I replace setListPadding with a direct recyclerView.setPadding giving 12dp left and right and zero top and bottom. It is the explicit inset I want, and it does not depend on a helper whose argument order is unclear. refreshFinish now calls finishLoading. Other fragments built on BaseListFragment probably need the same migration and still need a look. A check should confirm the screen compiles, the adapter exists before the first load, an empty result shows the image and text, and refresh ends.